When a stored call record is fetched by its id, the returned object is shifted by one field. The id lands where the phone number belongs, every later field moves along one, and the last column is dropped. The lookups also leave their cursors open. Single-record and list lookups should return correctly mapped data and release their database resources.

The single-call lookup builds CallInfoData from cursor columns 0 to 3. Column 0 is the id, so the id goes into the constructor's first slot and every later field moves one place, while column 4 is never read. The constructor's four arguments correspond to columns 1 to 4, so I pass those and set the id separately through setId from getInt(0). I could instead change the constructor to take the id, but other callers probably construct CallInfoData without one, so I keep its signature. The sibling helper needs the same correction.

None of the four query methods closes its cursor: the single call, the call list, the single saved message and the message list. That leaks resources on every call. I close each cursor once its data has been read. A missing id still throws when the cursor is read, because moveToFirst leaves it before the first row. I'm leaving that behavior as it is. A test should insert a call, fetch it by id, and check that the id and each of the four fields match what was stored.